The explore screen's threaded replies still use the older question model and the older detail renderer. That renderer takes the whole post and each reply's last-in-chain flag. Other comment lists, such as the cover sheet's comment rows, now draw comments with a shared comment renderer. That renderer identifies the question's author by user id and gets a per-reply mention flag. The explore replies should be built from the current note model and drawn the same way, so that author marking and mention display match across the app.

Today `ExploreItemsContent` holds the question as a `NoteItem`. For each row index it takes the `ThreadedReply` from `$replies`, reads its `NoteComment`, and decides whether the row is the user's own by comparing the reply's `userId` with `$userId`. Two nulls compare equal there. It then calls `ArticleContent.renderDetail`, passing the question's `post`, the reply depth, `lastInChain`, the two flags and the callbacks, with changed flags of 0. The row therefore depends on the whole post object and on the chain position. The shared comment rendering that the cover sheet now uses needs only the question author's user id and a mention flag.

I want the explore row to go through that same comment path rather than keep a second renderer alive. So `$question` becomes a `Note`, and the constructor takes a `Note`. The row passes `userId` from the question note where `post` used to go, and `threadedReply.mention` replaces `lastInChain`. The callback fields are stored as raw `Function0`/`Function1`/`Function2`, and the composer arrives as `Composer`. The comment renderer expects the app's own function and composer types, so I cast at the call site instead of retyping every field. The cost is that a caller passing a lambda of the wrong type gets a ClassCastException at render time rather than at build time. Changed flags stay 0, so the row still gives the renderer no skip hints. An index outside `$replies` still throws from `get`.

Every place that constructs `ExploreItemsContent` must now hand over a `Note`, and I still need to check those callers, along with any other code that still expects `NoteItem` for the question. A test should pin down several things. The question's author id, not the post, reaches the renderer. Each reply's `depth` and `mention` pass through unchanged. The own-row flag is true when the reply's `userId` equals `$userId`, and also when both are null.